In ChannelSdk, `getAppName()` returns nothing. It only fills the `appName` field from the package label, yet its name reads like an accessor. In the init path, the SDKParams built for the UC SDK is called `sdkParams1`, which is easy to confuse with the incoming `sdkParams` channel parameters. Please rename both so the code says what it does, with no change in behaviour.

Right now `getAppName()` is a void method. It reads `mActivity`'s PackageManager and stores the label in the `appName` field. If the lookup throws, `appName` stays "". The init code calls it right after reading `GameId` from `sdkParams`. Because of the "get" prefix, anyone reading that call expects a return value that gets thrown away. Calling it `loadAppName` says that it fills state. Later in init, a fresh `SDKParams` named `sdkParams1` holds `gameParamInfo` under "gameParams" and is passed to `UCGameSdk.defaultSdk().initSdk`. Its name differs from the channel-supplied `sdkParams` by only a trailing digit. `ucParams` makes clear which object goes to the UC SDK.

I could instead make the method return the label. That would change its contract and every caller, and this is meant to be a pure rename. The method is public, so something outside this class might call `getAppName()`. Every call site still needs to be checked before renaming. The order stays the same: `mActivity` must be set before the load, and the event receiver is registered before `initSdk`. No new test logic is needed. Existing checks should still find `appName` filled after init and `initSdk` receiving the same "gameParams" entry.